On the nearby companies screen, a failed page request leaves the list stuck in its loading state. A later "load more" also seems to skip the page that failed. When no company is nearby, the progress spinner never goes away. The location client also keeps running after the user leaves the screen. Failed or empty loads should end cleanly, a failed page should be fetched again on the next tap, and location should stop when the screen is destroyed.

In the success callback, everything after parsing the response sits inside the check for a non-null result with a non-empty nearby company list. That includes stopRefreshAndLoad and hiding rl_circleProgressBar. So an empty or null answer leaves the spinner visible and the XListView footer loading forever. The error callback only hides the spinner and never stops the footer. I expect nextPage is advanced before each request is sent, because the error path needs to undo it. If that holds, a failed page would never be asked for again. I'll confirm against the request code. I'll move stopRefreshAndLoad and the spinner hiding out of the guard so they run on every success. Page state and list contents stay untouched for empty results, and I'll reword the comment to match. In error, I'll decrement nextPage and stop refresh and load. Since onRefresh does nothing, I'm not touching refresh semantics.

I'll also add an onDestroy that calls mLocationClient.stop() before super.onDestroy(). The location client is otherwise left running after the activity is gone, and the test needs to reach it as mLocationClient. Tests should cover three things. First, tapping the footer while requests fail returns it to "查看更多", and the next tap still loads the missing rows. Second, with an empty company list the progress view becomes GONE. Third, after destroy the location client reports it is not started.